Opening a library playlist's page loses most of what the playlist carries. The panel keeps only an id, title, items and entries, with no playlist id, artwork, music source or the uri it was opened with. Menus, playback and artwork need all of these to work from that page.

Today PlaylistPanelItems is built from a bare item id, title, item list and entry list. A caller holding a full PlaylistItemData has to copy fields one by one, or drop them. So playlistId, thumbnailDetails and musicSource end up unset on the panel, and the uri the page was reached through is not kept anywhere. Anything downstream that needs the container id, the source to play from, or the artwork has nothing to read. That likely includes the renderer context built for the offline playlist page.

I'll add a second static create that takes the playlist, the uri, the entries and the items. It delegates to the existing constructor, then fills playlistId, thumbnailDetails, musicSource (as Optional.of(playlist)) and a new public uri field. The existing create stays as it is, so current callers keep working. Those panels will have a null uri, and the field comment says it is set only where the panel has one.

Callers probably want to call normalize() on the playlist first, so that getPlaylistId() is not empty whenever the playlist has an id. A test should check that each field is copied across and that musicSource holds the same instance that was passed in.